When a router on the CBQoS configuration page is listed without any interfaces, checking its QoS status fails. The page script sends no iface values for such a router, and the snmpConfig handler in qosSnmpConfig.jsp then breaks on the missing parameter before the request is ever queued. The router never gets checked, and the user sees no result. A router with no interfaces should be checked like any other: the request should be queued, the reply should come back, and the router's status should be recorded.

In the snmpConfig branch, the JSP reads the interfaces with request.getParameterValues("iface") and sizes an int array from ifaceIDs.length. The hidden iface inputs come from getInterface() in the page script. That function adds one input per element of the parent form's rID_<rID>_interface field, and it adds nothing when the field is missing. A router without interfaces therefore posts no iface parameter at all. getParameterValues then returns null, and dereferencing .length throws a NullPointerException before anything is queued. The existing comment only speaks of one value per hidden input, so this case was probably never thought through.

The smallest fix is in the JSP. I treat a null array as zero interfaces and size ifaceID as zero in that case. The loop should run over ifaceID.length, so it never touches the null ifaceIDs. I could make the script always send a placeholder iface, but then a fake ID would reach Integer.parseInt and the queue. Handling the absence on the server matches what the browser really sends. Non-numeric values should still throw NumberFormatException as before; I am only adding the empty case. I also need to update the comment to say a router listed without interfaces sends none. Whatever consumes the queued request with an empty interface array still needs a look, though the expected reply suggests it reports the router's known interfaces anyway.

In the test, poll() hardcodes "iface", "1", so it can't express the no-interface case. I'll make it take varargs interface IDs and build the field list, adding one "iface" pair per ID. The existing call passes "1" explicitly, which keeps its behaviour. A second call with no IDs should return the same ",1,1,WAN-IN,WAN-OUT,2,Not available,LAN-OUT" string. That shows the router is checked all the same.

I'll also strengthen the browser-driven test. It already asserts iID_1_IN and iID_1_OUT and the unanswered message for router 2. It should also assert that iID_3_IN reads "Not available", the same text the reply gives in its "2,Not available,LAN-OUT" segment. That pins how a missing inbound policy is shown, next to the router whose check failed.